The computed style for an element is built from a generic rule book whose groups carry their own key, and that key decides each value's priority. It does not reflect which rules actually matched the element, which pseudo-element (the element itself, ::before, ::after, ::first-letter, ::first-line) a selector targets, or how specific each selector is. The style for an element should come from the rules that matched it, with only the element-level rules merged and each rule ranked by its selectors' specificity.

Today StyleSheet2 holds a RuleBook and its ListItem entries. buildMerged walks source.getGroups(0), writes every item's value into a PropertyTable under the group's own key, applies the table to a PropertyMap2 and returns toStyleSheet(). The priority a value gets is whatever key the group carries. Nothing ties that key to the selector that matched or to the pseudo-element it names, so the cascade order can come out wrong.

I am switching the source to StyleRuleLevels, which the new StyleRuleMatcher fills per element. It files each matched PathSet once under its pseudo-element level, with 0 for the element itself, and keeps the matched PathFactory2 selectors in test order. buildMerged still reads only level 0. For each selector in a rule it calls PriorityTable.mergeFrom(group.getTree(), 0, item.getSortKey()), so the rule's declarations land under that selector's sort key, which the doc comment describes as its specificity, and not under a single per-group key. The map result now comes from exportTo and snapshot. I am keeping the level split in the container rather than filtering inside buildMerged, because the matcher already knows the subject's ScopedName kind. The field, constructor and getEntries types change to match. The static DEFAULT becomes an empty StyleRuleLevels, and getRules returns an empty list for any level out of range, so an element with no matches gives an empty merge without failing.

Every caller that builds a StyleSheet2 or reads getEntries has to move to the new types. That probably includes the HTML flow builder that ProcessorFactory now creates. Tests should check three things: a rule matched only through ::before does not reach buildMerged, the more specific of two conflicting level-0 selectors wins, and DEFAULT merges to an empty style.